The world type in the items package still goes by the opaque name `aab`, so signatures like ItemBackpack's right-click handler are hard to read. Tests also have to cast `player.worldObj` to `aab`. The class should be known as `World` everywhere it is used, with behaviour left unchanged.

Today ItemBackpack imports `unnamed.aab`, and its right-click method `a(wm, aab, sq)` takes that type before passing the world to `entityplayer.openGui` along with `mod_FoodEx.instance` and GUI id 1. The name says nothing. Other code has to work around it, for example BackpackTest casts `player.worldObj` to `aab`, and FE_ItemDrink reads a bare field `world.I`. The class is probably being renamed to `World` in the shared stubs, so every import and parameter type here has to follow. The method name `a` and its argument order stay exactly as they are, because the override must still match the superclass `wk`.

I rename everywhere in one go rather than adding an alias, so the old name disappears. FE_ItemBottle, FE_Soup and FE_ItemDrink also switch types, and `world.I` becomes `world.isRemote`. The tests construct `new World(false)` and `new World(true)`. They should pin down that opening the backpack still gives a ContainerBackpack on the server and a GuiBackpack on the client.